When scrolling is locked on LockableNestedScrollView, touches still reach the parent's scroll handling, so the view can still consume and scroll. Also, a cancelled gesture never fires onDragEnded and leaves the drag state stuck. Locked should mean no scrolling, and every drag that starts should end.

Right now onInterceptTouchEvent returns false when scrollEnabled is off, but onTouchEvent always finishes with super.onTouchEvent(event). Touches that land on the view directly are therefore still consumed and scrolled by NestedScrollView while the view is supposed to be locked. The drag bookkeeping only resets on ACTION_UP. If the gesture is cancelled, for example by a parent stealing it, dragging stays true and the listener never hears onDragEnded. The next gesture is then probably misreported, because onDragStarted is gated on dragging.

I'm keeping the drag tracking independent of scrollEnabled so the callbacks keep firing. ACTION_CANCEL gets the same handling as ACTION_UP. The return becomes scrollEnabled && super.onTouchEvent(event), so super is short-circuited and never sees events while locked. Both comments need updating to describe this. Tests should check three things: a DOWN/MOVE/CANCEL sequence fires onDragEnded and the next drag fires onDragStarted again; onTouchEvent returns false and scrollY stays unchanged while disabled; and normal scrolling resumes once re-enabled.